RecommendActivity sets up its fragment with single-letter types and calls (l, a(), p(), g(), s()) whose meaning is unclear. This makes the screen setup hard to read and maintain. It should use the normal, readable AndroidX fragment transaction API, and what it does should stay the same.

Right now the activity builds a RecommendFragment from the intent extras. It then gets a transaction of type l from getSupportFragmentManager().a(), calls p with R.id.container and the fragment, and finishes with g(). After that it begins another transaction with a() and calls s on the fragment. Going by usage, these map to beginTransaction, replace, commit and show on androidx.fragment.app.FragmentTransaction. I swap the import and the calls one for one, so behaviour does not change.

The trailing show runs on a fresh transaction that is never committed. That is true both before and after this rename, and I want to flag it for a separate look rather than fold a behaviour change into a readability cleanup. Other files probably carry the same unclear names and need the same treatment. A test should confirm that the container hosts the RecommendFragment built from the extras after launch.